In the relation type editor, a datatype argument loses its datatype when the arity is lowered and then raised again. For example, for a relation typed (Person, cogui.integer), setting the arity to 1, applying, then setting it back to 2 and applying leaves the second argument without cogui.integer. The regrown row should keep its datatype and stay flagged as a datatype argument, so a round trip does not silently change the signature.

When the arity grows, each new row's types come only from its cached ConjunctiveTypePanel in ctpanels, or fall back to the concept hierarchy root. A row that was a datatype keeps its DataTypePanel in dtpanels and its flag in isDataTypeRows, but the regrow ignores both. So its type comes from a conjunctive panel or falls back to the root, and cogui.integer is lost. Whether the row is also unflagged is unclear. The column-0 setValueAt does not store the checkbox value. It toggles the stored flag. So any write to that cell that does not reflect a user click inverts the flag. I will have setValueAt store Boolean.TRUE.equals(value), which is idempotent, and have the regrow look at getBooleanDataType(i). If the row is flagged and a dtpanel exists, its types become the single dtpanel.getType(); otherwise the current conjunctive-or-root path stays.

I am keeping both cached panels rather than choosing by whichever exists, because a row may have both from earlier toggles. The flag decides which one is current. A null value in setValueAt now means false. The test should set the arity of a (Person, cogui.integer) relation to 1, apply, set it back to 2, apply and validate. It should then check that the signature has two entries, that the second is exactly {"cogui.integer"}, and that the table's column-0 value for row 1 is true.